StratusClientHandlerTest registers its own StratusHandlerBean in its class setup, separately from the shared test bootstrap in StratusTestSupport.setUp(). Each test class should get the handler bean from the shared setup instead of wiring it itself, so registration lives in one place and tests stay consistent.

Right now registerHandler() calls StratusTestSupport.setUp() and then registers a new StratusHandlerBeanImpl under "StratusHandlerBean" through BeanUtil. That duplicates wiring that belongs in the shared support class. Any other test that needs the bean would have to repeat the same line, or it would depend on this class having run first. I want the bean registration to move into StratusTestSupport.setUp(), which is part of the related changes. Then this test can drop both the BeanUtil.register call and the BeanUtil import.

The remaining setup stays as it is: adding user 556 "bob" through IAMProxy and registering the anonymous StratusRESTApiHandler through HandlerService. I still need to check that StratusTestSupport.setUp() really registers the bean under the same name before anything here looks it up. I also need to check that calling it from several test classes doesn't fail on a duplicate registration. The existing tests in this class should keep passing unchanged, and that is what shows the bean still resolves.